The PDF renderer for field query macros has several misleading names. A helper that returns a parsed JSON object is named as though it returned a string. Two helpers are named as setters, but they compute and return filtered instance lists. Local variables are called `obj` and `map`, and the second one is a list. Anyone reading or extending the renderer has to look past the names to learn what the code does. The names should say what each piece returns or holds. Rendering behaviour and output must stay exactly as they are.

Right now `getPDFRenderOutput` starts by calling `getParamsAsJsonString`. That method serializes the typed macro parameters with a pretty-printing Gson and parses the result into a `JSONObject`, which it returns. So the "String" in its name is wrong, and callers treat the value as an object anyway: `params.getString(...)`. Next, the method narrows the instances by space using `setSpaceFilteredInstances`. If the search mode is "values", it narrows them again with `setValueFilteredInstances`. Neither helper stores state on the renderer. Each builds a new `ArrayList` and returns it, and the caller assigns the result. The "set" prefix makes them look like mutators, which they are not.

I'm fixing this because the names mislead, not because of any bug. The value helper does write into `valueFilter[0]`, starting it with "<table>". That array slot is passed in and later handed to `createTableHtml`, so the method does have a side effect. Its main purpose, though, is still to return the filtered list. "get" describes that better than "set", and the array write stays as it is. I'm not restructuring that out-parameter here, because I want this to be a rename only with zero behavioural risk.

I'll rename the helpers to `getParamsAsJsonObject`, `getSpaceFilteredInstances` and `getValueFilteredInstances`, and update the call sites in `getPDFRenderOutput`. All three methods are private, so nothing outside the class can depend on them. Still, I should search the file for any other callers before renaming. I'll leave the argument order, the parameter types and the space check (`space != null`) untouched.

Two locals also need better names. In `mapAttributeIdToLabel`, `obj` becomes `labelsByAttributeId`, which says what the keys and values are. In the user-key parsing code, `map` is an `ArrayList<String>` filled with the first regex group of each match, with its first and last characters stripped. I'll call it `possibleUserKeys`, which matches the loop variable already used when those keys are resolved through `getUserNameById`. `matchCount` and the early return when there are no keys stay as they are.

The same cleanup applies in nearby code. The service interface's delete method takes a parameter oddly named `delete`; it should be `instanceId`, with the Javadoc `@param` updated to match. The REST resource's `setMacroIdByDefinitionId` actually works by `vcfcpInstanceId`, so it should be renamed to match. Its JAX-RS path and path parameters don't change, so the HTTP contract stays the same. The service implementation has `query1` and `muf`, which become `definitionQuery` and `macroUpdaterFactory`. I still need to check whether anything calls the resource method by its Java name, for example tests or reflection. Implementers of the interface only need the parameter renamed if we want the names to stay consistent.

For testing, a rename needs no new logic tests. Existing tests of `getPDFRenderOutput` should produce identical HTML for each search mode and space restriction. A worthwhile regression check would render a values-mode query with a space restriction and compare the table HTML, including the `valueFilter[0]` fragment, before and after. The project also needs to compile cleanly, which will catch any missed call site.